Three checkout tests each repeat the same steps to find the order that tapping Place order created: wait for the checkout to close, find the payment page's launch, and fetch that order from the server. I want one shared way to do this, so the tests stay short and in step.

Today, after tapping tv_submit, ProductDetailsScreenTest waits on MallStandIn.await(checkout::isFinishing). It then pulls started activities from the Robolectric shadow application until one carries an "orderId" extra. It GETs /api/order/my/online/{id} from the order aggregator and digs into data, then the first item. BalanceScreenTest has the same code with a JsonObject local. LegacyProductDetailsScreenTest does the same steps but takes intents through MyCentreStandIn.next() and loops without a null guard.

I'll put a static placedOrder(BalanceActivity) in BalanceScreenTest. It returns the "data" object, so the balance test can still read "ex" and the product tests can take items[0]. It reads from the shadow application. The legacy test's move away from MyCentreStandIn.next() probably needs a look to be sure that intent still reaches the same queue. The existing asserts stay as they are: S1004 with qty 2, S1001 with its subtotal, and "S1001 2". They show that the helper gives back the same order.